The course content screen uses names for the adapter base class, view holder, item-click callback, RxJava subscriber and Glide calls that are unclear single letters: b_2, c_2, rx.i, a(), b(), d(). They do not match the public API of the libraries we depend on. The same pattern appears in the personality settings and teacher info screens and in the homework list adapter. The file should use the libraries' real, readable type and method names and follow the renamed spacing decoration and photo picker callbacks. Gallery and upload behaviour must not change.

Right now CourseContentActivity leans on identifiers whose meaning is unclear. GalleryAdapter extends b_2 and its convert method takes a c_2. Item clicks go through b_2.c with a method called a. The updateRecord call passes a new i<CodeMessage> from rx. Inside convertItem, the view holder calls a(id, boolean) to toggle visibility and b(id) to fetch views, and Glide is chained as a(path).d().a().a(imageView). The code works, but nobody can read it against the BaseQuickAdapter, RxJava or Glide documentation. It also drifts from the rest of the project, which is moving to the real names: HomeworkListAdapter now extends BaseQuickAdapter<…, BaseViewHolder>, and PersonalitySettingActivity and TeacherInfoActivity now use Subscriber and BaseQuickAdapter.OnItemClickListener.

My fix is a mechanical rename to the libraries' public API. b_2 becomes BaseQuickAdapter and c_2 becomes BaseViewHolder. b_2.c with a(...) becomes BaseQuickAdapter.OnItemClickListener with onItemClick(...). rx.i becomes rx.Subscriber. On the holder, a(id, visible) becomes setVisible and b(id) becomes getView. The Glide chain becomes load(path).dontAnimate().centerCrop().into(...). I am matching the same Glide mapping the teacher info screen is being given. I want no logic touched. The state checks, the allUploadsFinished guard, the "oss" thumbnail substitution and the RetryClickListener wiring all stay as they are.

The change has two other pieces. First, the spacing decoration class is being renamed from SpaceItemDecoration to ItemSpacingDecoration, so the import and the addItemDecoration call need to follow, as PersonalitySettingActivity does. Second, the anonymous PhotoPicker.PhotoPickerCallback here overrides onPhotosSelected and onPhotosReordered. Those should become onSuccess and onUpdate, and that only compiles if the interface declares those names. The TeacherInfoActivity upload callback is likewise moving to onSuccess, which fits the pattern. I still need to check PhotoPicker's interface before committing.

I could have kept the short names and added comments, or wrapped the library calls in local helpers. Either would leave this file out of step with the other screens, and it would keep the unclear names that make compiler errors and docs hard to match. Using the public names directly is the smallest change and leaves nothing new to maintain.

Edge cases mostly come down to whether each renamed call really means the same thing. setVisible in BaseViewHolder may use a different hidden state than the old a(id, false) did. If state 0 placeholders or failed tiles start taking or losing space in the grid, that is where to look. In Glide, the order matters: the old chain had d() then a(), and I am reading these as dontAnimate then centerCrop. The raw GalleryAdapter still extends BaseQuickAdapter without type parameters. So convert stays typed as Object with a cast to UploadBean, and adapter.getItem(position) in the click listener still needs its cast. I'm leaving that as it is. Other files that still import com.a.a.a.a classes or rx.i must be converted in the same pass, or the build breaks.

A test, likely an instrumented one on this screen, should pin down behaviour by state. With state 0, only add_pic shows. With state 4, upload_failed shows and upload_view is gone. With state 3, the image and delete button show with no progress overlay. Tapping a tile while an upload is pending does nothing. Picking photos through the callback appends beans as before, and finishing a record update still reaches onCompleted through the Subscriber. A compile check across all the converted screens is the first gate.